Bookmark screens name folders with their own rule, separate from the shared root-title localization, so the two can drift apart: the top "root" folder gets no localized name in those screens. Folder names should be localized one way everywhere bookmarks appear.

Today MiscUtils.getLocalizedTitle takes the app's own Bookmark type and reads its guid and title fields. The bookmark screens work with the storage's BookmarkNode, so they can't call it. Instead they use a separate Kotlin helper, folderTitle. That helper matches guids for Mobile and Unfiled only and ignores the root. I'd rather have one rule than keep two in sync. So I'll retype getLocalizedTitle and BookmarkRoots.isRootNode to take BookmarkNode, reading getTitle() and getGuid(), and delete folderTitle.

Callers then change. withFolderTitles calls getLocalizedTitle directly. The add-folder and edit fragments wrap their possibly-null parent in let, because the function calls getClass on its argument and would fail on null. Any other callers still passing Bookmark need a look. Tests should pin down four cases. A root node titled "mobile" or "root" gets library_bookmarks. A root titled "unfiled" gets the unfiled string. A non-root node with one of those titles keeps its title. A non-root node with a null title stays null.